On the registration photo step, a photo's upload can fail (for example offline) while another photo's upload succeeds. If the user then removes the failed photo, the wrong uploaded photo is dropped: the screen keeps ids in the order uploads finished rather than by slot. The next screen can then receive nothing, or the wrong photo, as covers. Removing or reordering photos should always keep each photo tied to its own uploaded id. Only successfully uploaded photos should be passed on and counted, and Next should be enabled whenever at least one upload has succeeded.

Right now `uploadedIds` grows by one entry each time an upload callback succeeds, so its order is completion order and its length is the number of successes. Elsewhere the screen treats it as if it lined up with `photoPaths` and the slots. The delete handler removes from both lists by `position` (or `indexOfSlot(position)` when reordering), guarded only by a size check. The drag-reorder loop swaps `uploadedIds` at `i` and `i + 1` next to `photoPaths`. When an upload fails or is still running, index i in `uploadedIds` no longer belongs to slot i.

The concrete failure is the one I want a test for. Slot 0's upload fails and slot 1's succeeds, so `uploadedIds` holds one id, and that id belongs to slot 1. The user removes slot 0. The delete handler sees that `uploadedIds` has an entry at index 0 and removes it. That drops slot 1's id, so `uploadedIds` is empty and Next stops at the "please select" toast, even though the surviving photo uploaded. Reordering has the same problem in milder form.

I could try to map ids back to slots at removal time, for example by storing the path alongside each id. But the delete and swap code already assume the two lists run side by side. The simplest correct model is to make that true. I'll insert a null into `uploadedIds` at `filledCount` in both places that insert into `photoPaths`: the picker result and the edit-payload path. In the success callback, replace `add` with `set(position, ...)`. A slot whose upload is pending or failed then keeps its null, and the existing index-based remove and swap code does the right thing without further change. The size guards in those places become redundant but harmless, so I'll leave them and only update the comments that describe the list as possibly shorter. I should still check that the `position` the upload callback captures is the slot's index in `photoPaths` when the callback fires. Removal during an upload is refused with the `wait_uploading` toast, which probably keeps them in step, but reordering mid-upload deserves a look.

Once nulls live in the list, every consumer that reads its size changes meaning. `refreshNextButton` must enable Next only when there is at least one non-null entry, so I'll compare `Collections.frequency(uploadedIds, null)` against the size. The Next click's "please select" check becomes "every entry is null", which also covers an empty list. Before navigating I'll build a filtered copy, `covers`, with nulls removed. I'll pass that to both ARouter destinations, since the next screens should never see null ids. The `upload_photo_cnt` analytics value should use the filtered count as well, so it still means successful uploads.

Edge cases: with no photos, both lists are empty, the frequency equals the size (0 == 0), and the toast shows as before. If every upload failed, the same check blocks Next. The "Pics_are_being_uploaded" guard runs first and stays unchanged. The filtered list keeps slot order, so covers now follow the visible order rather than completion order, which I think is the intended behaviour. The drag-loop example in the comment also still holds for both lists.

The test should build the screen through the real chain: name, genders, birthday, then the photo step. It adds a photo to slot 0 while offline so that upload fails, then restores connectivity and adds one to slot 1 so that upload succeeds. Next, it removes slot 0 and taps Next. It should assert that the registration request carries exactly one cover and that it is the second photo's id, which the test can recognise from the upload it served. The existing single-photo flow should keep passing, with a covers size of 1.